The banner and interstitial ad renderers that extend the shared render base classes still look up their child views through the old `rootView` field. That field is being retired in favour of the container field the base classes now expose as the inflated ad layout. Every renderer should find its light background, action button, description, ad tag, countdown, close button and inner banner container through that container field instead. The renderers must keep compiling, keep finding the same view ids, and keep their animations and accessor behaviour exactly as they are today.

Today `InteractionAdView4` does every lookup through `rootView`. Its constructor finds `R.id.light_bg` and starts a rotate animation when the view exists. It then finds `R.id.ad_btn`, stores it in `actionButton`, and gives it a scale animation. The overridden accessors `getDescriptionView`, `getBannerContainer`, `getAdTagView`, `getCountdownView` and `getCloseButton` each call `rootView.findViewById` with their id and wrap the call in the same elapsed-time check against a large constant. The purpose of that check is unclear, and I am not touching it. The only thing that needs to move is the object the lookup goes through. The base classes probably now hold the inflated layout in a field named `bannerContainer`, so `rootView` should stop being the reference point.

I could keep a `rootView` alias in the base class so subclasses keep compiling. But that leaves two names for one view, and later code could drift between them. Pointing every call site straight at `bannerContainer` is mechanical and keeps one source of truth. The same edit goes into `InteractionAdView3`, `LockerAdViewHolder`, `GradientAdViewStyle` and the other renderers built on `AbstractBannerRender` or `NativeAdBannerBase`. The ids, casts, null checks and animation setup stay the same. Only the receiver of `findViewById` changes.

There is one name collision to watch for. Each class has a method called `getBannerContainer`, and that is harmless next to a field with the same name. A local variable named `bannerContainer` is different: it would shadow the field. `LockerAdViewHolder.getBannerContainer` declares exactly such a local and initialises it from `bannerContainer.findViewById`. In that initializer the name means the local, not the field, so that method needs a look before I call the sweep done. In `InteractionAdView4` the local is `group`, so there is no clash. Inside the constructor, `bannerContainer` must already be set by `super(context, viewGroup)` before `findViewById` runs. I should confirm that the base constructor inflates the layout before it returns.

For tests, I would inflate each renderer against its real layout. For each one I would check that the light background and action button are found and animating, and that every accessor returns a non-null view with the expected id. I would also confirm that `getBannerContainer` returns the inner `R.id.banner_container` child, not the outer container itself.